On the registration screen, tapping register with an empty phone number or a bad verification code shows the "registering" progress dialog, and it stays up even though nothing is sent. Also, a stale token can survive a reconnect after the socket is closed. Registration should show progress only for real attempts and start each reconnect fresh.

In the register click handler, the soft keyboard is hidden and then Util.showProgressDialog with R.string.registering is called right away, before the input checks run. Those checks, such as EditTextUtil.isEditEmpt on user_name and the verification code checks, end with break when they fail. So the dialog is already on screen and nothing after the break dismisses it. The simplest fix is to show the dialog only after every check has passed, just before the UserInfo info3 request is built. Dismissing it in each failing branch would also work, but it repeats code and is easy to miss when a new check is added. Moving the call means failed checks never show the dialog.

In the other path, where the code is not already connected, it sets the close-socket tag, closes the socket and calls initServerConnect. The old token is probably tied to the old connection, so I clear it with token = null before reconnecting, and later logic should not reuse it. A test should check that a failing check leaves no dialog, that valid input shows one, and that the token is null after the reconnect path.